Reading a contributed place back from the local database fails. The row-to-place conversion always reads the polygon columns, but the contributed places table does not have them, so loading contributed places from storage breaks. Contributed places should load with their tags and contribution status, and other place types should keep their polygon data.

Right now the routine that builds a Place from a cursor always calls cursor.getColumnIndex for "coordinates_polygon" and "polygon_type". It then fills the PolyGeom with the raw text through setCoordinates_db, as a one-element list through setCoordinates, and sets the type. The placeDataType "cp" marks contributed places, and their table has no polygon columns. getColumnIndex returns -1 for a missing column, and reading at that index probably throws. So every contributed-place read fails before the code reaches place_tags and poi_contributed_status, which it already reads under the same "cp" check.

The smallest fix is to put the polygon reads behind a new check on placeDataType, skipping them when placeDataType equals "cp" ignoring case. I considered guarding each read by checking for a -1 index, but the table type is already known here, and per-column checks could hide real schema mistakes in the other tables. For "cp" the PolyGeom then keeps whatever default it had, so callers that read its coordinates for contributed places still need a look. A test should store a contributed place, read it back, and confirm that the tags and status come through. It should also check that a non-contributed place still has its polygon text and type.